On the personal center screen, picking a new birthday writes it to local storage at once, before the profile is saved. If the save never happens or the server rejects it, the app still shows a birthday the server does not have. The birthday should reach local storage only after the server confirms the save. Failures in saving the profile or uploading an avatar should tell the user something went wrong instead of failing silently. A photo taken with the camera should not be lost when the activity is recreated while the camera is open.

Right now the date picker's `onDateSet` builds the zero-padded "yyyy-MM-dd 00:00:00" string and calls `sharedPreferencesUtil.saveString("Birthday", str)` immediately. The comment says why: `saveALL` puts `sharedPreferencesUtil.getBirthday()` into the request, and the success branch of the handler saves the birthday again by reading it back from prefs. So prefs serve as the scratch space for an unsubmitted edit. When the request fails, returns 404, or the user leaves without saving, the edited birthday stays in prefs, and `initData` shows it the next time the screen opens. Local data then no longer matches the server.

My fix is to keep the pending birthday in a field on the activity, `birthdayValue`. `initData` seeds it from `getBirthday()` right where it already reads `datatime`. `onDateSet` assigns the padded string to the field and no longer touches prefs. `saveALL` sends the field, and the success branch writes the field to prefs. The other fields are already handled this way: gender is read from the view's tag and the avatar from `picURL`, and both are stored only on success. I considered saving to prefs and rolling back on failure, but that needs the old value kept somewhere and a restore on every failure path. That means more state for the same result.

The stored format must not change. `initData` slices the string with fixed substrings, so a short or unpadded value throws. `onDateSet` already pads month and day, and I keep that string exactly as it is, only moving where it goes. If `getBirthday()` returns nothing usable, `initData` fails on the parse as it does today, so seeding the field from that same value adds no new case.

The handlers also fail quietly. When parsing the save response throws `JSONException`, the dialog is dismissed and the exception is printed, but the user sees nothing, so I add a failure toast there. The avatar upload branch gets the same treatment. That branch also dismisses the waiting dialog in `finally` every time. Once the upload sets `picURL`, the profile save probably follows and the dialog should stay up until that save's handler dismisses it. So `finally` should dismiss only when `picURL` is still null. The catch block keeps its own dismiss, so a parse failure still closes the dialog. I should still confirm how the upload and `saveALL` are chained before relying on that.

For the camera, `localTempImageFileName` names the file the camera app writes to. If the system destroys and recreates this activity while the camera is in front, the field is reset, and the result can no longer be matched to the file. I save it in `onSaveInstanceState` and restore it in `onCreate` when the bundle has it. I restore it before `initView` and `initData` run, so anything that reads it later sees the right value.

Tests should check these points. After choosing a date and then having the save fail or return 404, prefs still hold the old birthday. After a successful save, prefs hold the new padded string and the request carried that same value. Reopening the screen without saving shows the old date. A malformed response shows the failure toast and leaves no dialog on screen. Recreating the activity between launching the camera and getting its result keeps the temp file name.